The phrase model uses misleading names. The field called "vietnamese" actually holds the English text, "japanese" holds the Chinese characters, and "favorite" only marks which list row has its panel open. This confuses anyone reading or extending the Cantonese phrasebook. The model and every place that uses it should be named for what the data really is, with no change in behaviour.

In the listen screen, the Easy radio fills the four answer buttons from getVietnamese() and Hard fills them from getJapanese(). The Phrase class documents that these return the English text and the Chinese characters. So the behaviour is correct, but the names mislead. Once Phrase exposes getEnglish() and getChinese(), and isExpanded() in place of isFavorite(), the old accessors no longer exist. Every caller has to switch, or the build fails. Here that means the eight setText calls in the question loop: English on Easy, Chinese on Hard. I could keep the old getters as deprecated aliases, but that would leave the confusion in place, so I'm renaming outright.

Other callers need the same treatment: QuizActivity, PhraseAdapter (where the "favorite" flag really drives layout_Hide, not the favorites helper), RecoderActivity's fields, and the tests' helper lookups. Anything else that builds Phrase or calls setFavorite probably needs a look too. The layout ids txtVietNam and txtJapanese stay as they are for now. The tests should pin down that Easy shows the English options and Hard shows the Chinese, with the right index still matching the last sound played.